The main screen doesn't compile: the navigation host now reports destination changes that can be empty, but the main view model only accepts non-empty ones and is hidden from the code that wires it up. It should accept "no destination" and be usable there.

Today `MainViewModel` is `internal` and keeps a `MutableStateFlow<Destination>` seeded from `initDestination()`. `destinationChange` only takes a non-null `Destination`. `MainHost`'s `onDestinationChange` is typed `(Destination?) -> Unit`, and `MainView` passes `viewModel::destinationChange` straight into it. A reference to a function that takes a non-null parameter can't fill a slot that may pass null, so that wiring fails. The `internal` modifier probably also clashes with where the view model is exposed or injected.

I'll make the class public and widen both the backing flow and `destinationChange` to `Destination?`. I'm keeping the host's nullable contract rather than forcing non-null at the call site, so null stays a meaningful "no current destination" signal. Whatever maps `destination` into `uiState` still needs a look so it handles null. A test should check two things. First, null is accepted and reaches state. Second, a repeated equal value, null included, emits only once, because `MutableStateFlow` drops values equal to the current one.